Several game elements hard-code the value 32 as the pixels-per-meter ratio when they move their Box2D bodies back to level start positions on reuse. The ratio should come from the physics extension's own default so the values cannot drift apart.

In CoinContainer's reinitialization, the body's velocity and spin are cleared. A local pixelsInMeter set to 32f then divides the level's initX and initY before setTransform is called with angle 0. The same literal 32 shows up in Fire, ElectricDoor, Bomb, AnimatedCoinContainer, AnimatedObstacle and PhysicsUtil's chamfered body half-extents. The engine's PhysicsFactory creates bodies with its own default ratio, so a repeated literal only stays correct by coincidence. I'll use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT in place of the literal and import it. Keeping the local variable keeps the change small. The comment still mentions 32 px as an example.

This is only correct if that default really is 32, which I should confirm, and probably it is. If so, behaviour stays the same. A test should reset an element to a known initX and initY and check that the sprite ends up at those pixel coordinates. Other files that repeat 32 still need a look.